After the vehicle detail screen is recreated, for example after a rotation or after the process is killed and restored, the activity keeps talking to fresh tab fragments that are never displayed. Edits on the visible base, sale and insurance tabs are lost or ignored. The activity should always work with the fragments actually on screen.

The activity builds its own VehilceBaseInfoFragment, VehilceSaleInfoFragment and VehicleInsurInfoFragment, keeps them in baseFragment, saleFragment and insurFragment, and puts them in the dataFragment list. getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter reuses those restored instances. It never calls getItem for them. So the fields and the list point at new fragments that are never attached, and any reads from or writes to them reach nothing on screen.

I mean to override instantiateItem in the adapter. I call super, which returns whatever fragment the manager really attached, whether restored or new. I write it back into dataFragment at that position and repoint the matching field by checking its type. Tags are internal to the pager, so finding fragments by tag would be brittle. I also keep getItem unchanged. A test should rotate the screen and check that the activity's fields are the attached fragments. The activity code that reads those fields probably still needs a look, since it may run before the pager has instantiated every tab.